The message thread adapter calls its layout manager and its item collection through short, unclear method names such as K(), Z(), d2(), h(), a(), k(), u() and n(). Nobody can tell what they do, and they probably do not line up with the libraries' public methods. The scroll-to-load-more logic, bulk message replacement, the last-timestamp lookup and the item count all depend on them. The adapter should use the readable, standard RecyclerView and list methods, like the other list adapters now do. The null-entry row (view type 0) should show the progress indicator.

The scroll listener casts the layout manager to LinearLayoutManager and reads firstVisibleItem, lastVisibleItem and visibleItemCount through K(), Z() and d2(). These values arm and trigger loading older messages, so I can't reason about that path until I know what each call returns. I map them to findFirstVisibleItemPosition(), getItemCount() and getChildCount(). lastVisibleItem will then hold the total item count, and that variable name is misleading. The existing comment about passing loadedCount needs a look against that meaning.

The items collection is probably a SortedList. replaceMessages becomes beginBatchedUpdates, add for each message, endBatchedUpdates, and then notifyDataSetChanged as before. The backwards timestamp scan uses size() and get(i), and getItemCount returns size(). The null check and the senderId comparison inside the loop stay as they are. The same renaming is happening in TravelPlansListAdapter, ProfileCalendarAdapter and AllAlertsFragment, so this file should follow the same vocabulary.

In onCreateViewHolder, case 0 covers null entries and currently calls createFooterViewHolder. I'm switching it to createProgressViewHolder so the placeholder row shows loading progress. I still need to confirm that BaseRecyclerViewWithFooterAdapter really provides that method with the (parent, viewType) signature. The nearby comment still says type 0 is "rendered as the footer", so it may need rewording. A test should check three things. replaceMessages puts every message in the list and getItemCount matches. The last-timestamp lookup finds the newest message from a given sender, counting from the end. A null entry produces the progress view holder. A scroll test that reaches the top and triggers exactly one load would also help pin the paging behaviour.